The app keeps the logged-in user in several static fields on App (user, userInfo, currentUser), and screens refresh only whichever one they happen to use. After using a backpack item that changes VIP or level, other screens can still show stale data. Reloading or clearing the user should keep every view of it consistent.

In the backpack fragment, using a guardian item writes a new vip_level to the cache, and the level potion writes level + 1. Each case then reassigns App.user from CacheDataManager.loadUser(). Elsewhere the same reload goes into App.userInfo (gift and edit-info screens) or App.currentUser (the me screen). So after a backpack use, App.user is fresh but the other fields probably still hold the old object until some other screen reloads them. Fixing each call site to assign all three fields would scatter the same triple assignment everywhere and is easy to miss once.

Instead I route every write through one App.setUser, which I expect to keep all the fields in step. The backpack's three reloads become setUser calls, and the other fragments, the chat fragment and the presenter follow, including the logout path that clears the user with setUser(null). That means setUser must accept null. Reads like App.user.uid or App.user.coin right after the call must still work, so the setter has to assign App.user itself. A test should use a VIP item and then check that App.user and App.userInfo report the same vip_level. It should also check that a null set clears every field.